On the home screen, the focus handler for the movie slots should toggle a title's selected state only for the first three slots. Slots 3 and 4 should keep their scale animation on focus, but their titles should no longer be highlighted. In the same class, the image-URL prefixing in the movie list and the way the logcat capture process is launched should be brought back to their simpler forms.

Right now the focus listener in MainActivity handles every FrameLayout slot. It calls setViewSelected on the matching entry of getMovieTextViews, from index 0 up to 3 and 4, through the home_movies3_root_v and home_movies4_root_v cases. I want only slots 0–2 to drive their titles. So I drop those two cases and let them fall to default. The scale animation and bringToFront happen before the switch, so slots 3 and 4 still animate. I also reword the comment above the switch so it no longer claims that every slot toggles its title.

The other two spots are simpler. When a movie image is not empty, it currently gets the data host prepended only if it starts with neither "http://" nor "https://". I narrow that check to "http://" alone. This means an "https://" image will now have getCurDataHost() put in front of it. I need to check whether the server ever sends https images before I rely on this. For the log capture, I pass the command to Runtime.exec as one string instead of through sh -c. Without a shell the pipe to grep is not interpreted, so whatever filtering by currentPID the reader loop does becomes the only filter. That loop still needs a look.

Tests should check three things. Focusing slots 3 and 4 leaves their title views unselected but still scales the slots. Slots 0–2 still toggle their titles. A relative image path and an "http://" path are handled as before, and an "https://" path should be checked on purpose rather than left to chance.